When the user comes back from a settings screen opened by the Bluetooth screen (app permissions, Bluetooth enable, location), the permission, adapter, Bluetooth and GPS checks run twice: once in the result callback and once again in the resume that follows. Because those checks can end by starting the base zip download or unpacking a leftover copy, this can start the same download or unpack twice. Returning from settings should run the checks only once, so the follow-up work starts only once.

Right now onResume always calls checkBluetoothPermission. That method walks through the permission, adapter presence, Bluetooth enabled and GPS checks, then decides between downloading the base zip, unpacking a leftover copy, or scanning. Every settings screen launched here uses REQUEST_APP_SETTINGS, and onActivityResult handles that code by running the same sequence of checks. Android delivers onActivityResult just before onResume when the activity comes back to the front. So both paths run back to back, and whatever they decide can start twice. The doc comment on checkBluetoothPermission even says that returning from a settings screen triggers it again, which is exactly the duplication.

I could drop the check logic from onActivityResult and let onResume do it all. But I'm not sure the two paths are identical in every branch, and I don't want to change which checks run after a settings screen. So the lighter fix is a boolean field. onActivityResult sets it when requestCode equals REQUEST_APP_SETTINGS, and onResume reads it. If it is set, onResume clears it and skips the call. Otherwise onResume calls checkBluetoothPermission as before. Clearing the field inside onResume keeps later ordinary resumes working normally. Other request codes leave it untouched, so their resumes still run the checks. I'll update the comments on checkBluetoothPermission and in onActivityResult to describe the new flow.

One edge case: the flag lives only in memory. If the process is killed while the user is in settings, the activity is recreated and the field starts false, though onActivityResult should still set it before onResume. A test should cover this: return from a REQUEST_APP_SETTINGS screen and confirm the download or unpack starts only once. It should also confirm that a normal resume with no settings screen still runs checkBluetoothPermission.